When an update is available, the app can pop up the "update found" notice more than once, because the version check runs both when the main screen is created and when it resumes. The user should see one notice at a time, and the test should confirm that.

Right now showNoticeDialog in UpdateManager builds and shows a new AlertDialog every time a newer version is reported. MainActivity probably triggers the check in both onCreate and onResume, so one startup can stack two identical notices. I'm keeping a static reference to the notice dialog and returning early while it is still showing. It has to be static because each check may use its own UpdateManager instance, so an instance field would not catch the duplicate. Once the dialog is dismissed, isShowing is false and a later check can show the notice again. The static field does hold on to a dialog, and through it to its Context, after dismissal. I should look at whether that matters here.

The update test currently waits only until some alert exists, so a second dialog would go unnoticed. It should instead wait until all volley requests have finished, which means both checks have answered. Then it asserts that ShadowDialog reports exactly one shown dialog before going on to check the message and click the positive button.